Network calls in the game history screen and its sibling screens go through an opaque helper, y3.k_2.a(...).a(...), that hides which request queue is used. The fetch should go through the standard Volley API directly so the code is readable and maintainable, without changing what the screen loads.

Right now reload() in GameHistory gets a queue from y3.k_2.a(getApplicationContext()) and hands it a FormRequest for AppConfig.apiUrl plus "game_history". The "type" intent extra goes along as a parameter, and the response is shown through WalletAdapter.show(list, response). What that helper returns is unclear from its name, which makes it hard to follow. I want to call Volley.newRequestQueue(getApplicationContext()).add(...) instead and keep the same FormRequest, URL, listeners and "type" parameter. I'm not building a shared singleton queue here, because every other screen making this move uses the same direct call, so consistency wins. Worth noting: newRequestQueue builds a fresh queue on each reload, and I should check whether y3.k_2.a cached one.

The same swap applies in Notifications, WithdrawRequests, howot, Wallet, deposit_money and SendMessageListener. The raw POST requests in signup and ReoverAccount move to VolleyRequest with getParams and DefaultRetryPolicy. A test should confirm that game_history is still posted with the "type" extra and that rows still render.